The behavior that lifts a view above an appearing Snackbar calls into cryptic short-named packages (b.h.m.r, b.h.m.v) instead of the public AndroidX view-compat API. That makes the class hard to read and maintain, and ties it to unclear internals that may not exist. It should use the documented AndroidX API while keeping the same movement.

Right now onDependentViewChanged sets the child's Y translation through r.k0, passing Math.min(0, r.A(dependency) minus the dependency's height). That only reads sensibly if r.k0 means setTranslationY and r.A means getTranslationY. On removal, onDependentViewRemoved gets an animator of type v from r.b(child) and calls k(0) and then j(), which I take to be translationY(0) and start(). The comment about Math.min and the one about animating back to 0 back up that reading. The problem is only naming and dependency: these classes are unclear, and other code probably leans on them too.

I map each call onto androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat: setTranslationY, getTranslationY, animate, translationY, start. The clamp to at most 0 stays, so the child never moves below its resting position. I should check other files for the same b.h.m imports and make sure androidx.core is a declared dependency. A test should place a Snackbar and check that the child's translationY equals the clamped value, then check that it animates back to 0 once the Snackbar is dismissed.